The search-history backup/restore class no longer fits the current APIs. Its base class now declares `tag` as a property rather than a `getTag()` method. The search history repository is now obtained through its shared instance instead of a `create` factory. Update the class so the backup/restore module compiles again and behaves as before.

SearchHistoryBackupRestore lazily builds its repository with `SearchHistoryRepository.create(AppContextHolder.context)` and types it as ISearchHistoryRepository. It reports its tag through an overridden `getTag()`. Other classes across the project are moving from getter methods to overridden `val` properties; DatabaseDirtyScanner, for example, now overrides `tag` and `taskId` as properties. Repositories are also reached through `getInstance(context)`, as MemoryRepository and ConversationRepository already are. So this class probably no longer compiles against its base type or the repository.

I'll override `tag` as a `val` set to TAG. I'll switch the lazy repository to `SearchHistoryRepository.getInstance(AppContextHolder.context)`, typed as the concrete class. That lets me drop the ISearchHistoryRepository import, which is unused after the change. The `by lazy` stays, so constructing the object still neither opens the repository nor reads the context. Someone should still check that the SearchHistory calls used in backup and restore exist on the concrete class. A test should confirm that construction stays side-effect free and that the tag still equals TAG.